The BLE command codes are written as bare numbers all over the app, for example 0x0b01 and 0x0b02 for the disc LED in the light screen, and 259, 1027 to 1030 and 1038 elsewhere. Nobody can tell what these numbers mean without the protocol document, and a typo would go unnoticed. Every screen should refer to commands, and to device modes such as 2 and 3, by meaningful shared names. The bytes on the wire must stay exactly as they are.

In LightActivity the disc LED state is read with assembleData(0x0b01.toShort()). The reply callback takes the profile id from byte 5 and the luminance from byte 9. The state is written back with assembleData(0x0b02.toShort(), ...) with the profile, the RGB bytes and the luminance. The same pattern repeats elsewhere: 259 for the mode query, 1027 and 1028 for volume, 1029, 1030 and 1038 for EQ, and 2, 3 and others for device modes in MainActivity. EqActivity even passes plain Int literals in some places. Comparisons such as it.disassembleCMD() == 259.toShort() have to match the literal's type to the Short returned by disassembleCMD.

I'm putting named constants in the ble package, such as SLAVE_GET_DISC_LED and SLAVE_SET_DISC_LED, and importing them in each screen. A local companion object per activity would scatter the protocol again. An enum would mean changing the assembleData signature. The constants must be Short, and the mode constants Byte, so that assembleData and the == comparisons keep their current types without toShort calls. Their values must equal the old literals exactly. A test should check each constant against the old number, for example that assembleData(SLAVE_GET_DISC_LED) produces the same bytes as assembleData(0x0b01.toShort()). The payload layout does not change.